The shared base type for option list items is called `OptionItem2`, which reads like a leftover second version and says nothing about its role. Give it a name that marks it as the common base of option items, so panel and test code reads clearly. Behaviour stays the same.

Today the tool panels cast clicked list entries to `OptionItem2` and switch on `getId()`. `BrushToolPanel`, `MainMenuToolPanel` and `TransformToolPanel` do this, and tests such as `BrushFocusTest` do it to find the item with a given id. `TransformToolPanel` fills its list with `OptionItem` instances and still casts them to `OptionItem2`, so `OptionItem` probably derives from it. The "2" suffix hides that relationship. I rename the type to `AbstractOptionItem`.

I could keep a type alias under the old name, but every caller I know of is in this project, so I update them all directly rather than leave two names in place. That means the declaration itself, every import, the hard casts, the safe `as?` casts, and the method reference in `VideoClipTrimTest`. Any other remaining references still need a look. Lookup stays by id through the same `getId()` and `id` calls, so behaviour should not change. The existing click-by-id tests, including `BrushFocusTest.click`, should pass unchanged apart from the new name.